The class that records a tracked insertion or deletion (its size, author and date) is named CloneableNode2. That name says nothing about what it holds, so callers that read the RTF \revised/\deleted runs, HTML ins/del, table rows and w:ins/w:del output are hard to follow. It should get a descriptive name, with no change in behaviour.

Today BodyWriter casts the values under keys 12 and 14 to CloneableNode2 and hands them to writeChangeRevision. That method writes an insertion for size 0 and a deletion for size 1, and writes nothing for any other size. The same type is created in RtfControlHandler for \revised (size 0, key 14) and \deleted (size 1, key 12). It is also created in TableLayoutFixer and RevisionTracker, stored through CellStyle's setInsertion and setDeletion, and written by DocumentStyleWriter as w:ins or w:del. The name hides all of that. A rename is the honest fix, rather than a wrapper or a subtype, because every use already treats the object as a tracked change.

The rename has to reach every declaration, cast, constructor call and override in one pass, including the ElementWriter writeItem/writeItem2 signatures, or compilation breaks. The remaining files need a search for leftover uses. Nothing in the logic moves, so the existing tests should pass unchanged. One worth pinning down: an RTF \revised or \deleted run still comes out as the right insertion or deletion.